When a learner's name is tapped in the past-sessions list, the learner details screen opens without knowing what kind of session was tapped, such as a Demo session. The details screen should receive the session type so it can reflect it.

Right now the learner click handler in SessionActivity builds an Intent for LearnerDetails that carries only "learner" and "sessionCount" from the tapped row. The session's type never reaches the details screen. LearnerDetails probably already reads a "type" extra, since an existing test builds an intent for an unknown learner in a demo session. Launching from the list loses that context. The fix is to put the type on the same Intent, using the same "type" key. I read it from the `deal` in scope in the handler, which I take to be the session at `position`. That is worth confirming so the wrong row's type doesn't leak through.

The test should open SessionActivity with id 2 and find the first session whose type is "Demo". It clicks that row's learnerTv and asserts that the started LearnerDetails intent carries "Demo" as its type. A Demo row makes the check meaningful because it is a non-default value.